When someone taps a policy row in the policy list screens (the three owner kinds handled by the swipe/next-page listener), the app opens a screen named for products, not policies. The detail screen for a policy is being renamed so its name matches what it shows, and this listener must open the renamed policy detail screen. The behaviour stays the same: the same bundle key, the same per-kind flag pairs, the same navigation and dismissal. Only the naming changes, so the code reads correctly and keeps compiling.

Right now, cases 3, 4 and 5 in SwipeActionListener each build a Bundle and put the tapped element of the owner's policies list under "ProductGeneralModel", cast to Parcelable. Each then creates a ProductFormFragment with a pair of boolean flags: (false, false) for PolicyListFragment, (true, true) for PolicyListFragment2 and (true, false) for PolicyGeneralFragment. It navigates through MainActivity.navigateTo and dismisses through the owner's dismiss handler. The fragment class is being renamed to PolicyDetailFragment, so each of these call sites has to use the new name, and so does the comment that explains the flag pairs.

I'm keeping this a pure rename. I could also rename the "ProductGeneralModel" bundle key, but the receiving fragment reads that key, so changing it here alone would break the handoff. It belongs in a separate, coordinated change if it happens at all. The same goes for folding the three near-identical cases into a helper. That is tempting, but it would mix a structural change into a naming one. The flag order and values stay exactly as they are.

Beyond this file, the fragment class itself, its constructor, and any other places that create or refer to it (navigation code, layouts, tests) need updating too. I'll search the project for remaining ProductFormFragment references. A test should check that tapping in each of the three owner kinds opens the policy detail fragment with the right flag pair and the Parcelable under the same key. It should also check that the owner is still dismissed afterward.